The floating clock view (MoveRelativeLayout) starts a background thread that posts the time once a second, and nothing ever stops it. The thread keeps running after the view is removed with destory, and after its activity is destroyed. Each screen that shows the clock leaves one more endless thread behind, holding its activity. The clock should stop ticking once the view is destroyed or once the activity that built it has ended.

Right now the MoveRelativeLayout constructor starts an anonymous Thread whose loop is `while (true)`. Each pass builds a Date, obtains a Message and hands it to the handler, which formats the time on the thread that built the view. destory hides the view and removes it from the window manager, but nothing tells the thread to stop. A screen that builds the view and never calls destory leaves the thread running past its own end. I'll add a volatile `destroyed` flag, set first thing in destory. The loop will run only while that flag is unset and `activity.isDestroyed()` is false, so the activity parameter becomes final. I could keep a reference to the Thread and interrupt it. But the loop's try block probably catches the sleep's interruption, which would swallow it, and interrupting would not cover the case where destory is never called. Checking the flag and the activity's own state covers both cases without changing any callers. The thread can still finish the iteration it is in and post one last message, and that is harmless. The constructor's comment should say that destory now also stops the clock.

The test needs to cover both ways out. First, build the view on a set-up Activity and call destory. Second, build one on another activity and take that activity through pause, stop and destroy. After that, no live thread should have a stack frame whose class name starts with MoveRelativeLayout. The test polls up to 300 times, sleeping 10 ms each time, because the thread leaves the loop only after its sleep finishes.